When saving an edited photo fails, for example because the output folder can't be written, the editor still behaves as if the save worked. The error is only logged, the user gets no message, and the app goes on to the save-and-share screen with nothing to share. A failed save should tell the user the image was not saved and keep them in the editor with their work, so they can try again. Streams left open on these failure paths should also be closed.

In the save path of EditActivity, the code opens a FileOutputStream on outFile and calls bitmap.compress as JPEG at quality 100, ignoring the boolean it returns. It then flushes, closes and sends a media scan broadcast. Any exception is caught and only printed, and execution falls through to the code after the try. The comment there says saved is set after showAdThenSave, and that its callbacks see saved as true. So a failed write still marks the image as saved, and openSaveShareIfSaved lets the user through to SaveShare. If the exception comes after the stream opened, the stream is never closed.

I want failure to come from two sources. The first is an exception from opening or writing. The second is compress returning false, which I turn into an IOException after closing the stream so one catch handles both. In the catch I close the stream if it exists, ignoring any IOException from that close, since it may already be closed. Then I show an "Image not saved" toast and return before saved is set and before showAdThenSave runs. I also need to check that the loading dialog is not left on screen on this early return. I reword the comment on saved to say it is set only once the image is written. Separately, loadFrame opens an asset InputStream and never closes it, so I move it into try-with-resources.

A test should make the output directory path an existing plain file so the write cannot happen, then tap save. It should assert the toast text, that the loading dialog is not showing, and that after idling no activity has started and the editor is not finishing.